The settings screen builds its dialogs (the first-start language picker and the bill-prefix dialog) through single-letter calls such as `a`, `p`, `k`, `n` and `h` on the AlertDialog builder and dialog. These names are unclear and probably don't match the AlertDialog API the screen uses, so the screen is hard to read and may not build. I want both dialogs built with the standard calls and working as intended. The prefix dialog should show its title and Save/Cancel buttons in the chosen language. Typing a prefix and pressing Save should update the settings screen.

Today both dialogs are put together with opaque calls. On the builder, `a()` returns the AlertDialog, so it is `create()`. `p(view)` attaches the layout, so it is `setView`. On the prefix dialog, the builder also gets `n(stringRes)` for the title. It gets `k(res, null)` and `h(res, null)` for the Save and Cancel labels. On the dialog itself, `k(view)` attaches the view. The same letter `k` therefore means positive button on the builder and `setView` on the dialog, which is why I don't trust these names. I read each call's meaning from its arguments and return value, and from the SaveEnglish/CancelEnglish string names. Then I replace each with the matching public method: `create`, `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`.

I keep the existing order and behaviour rather than restructuring. `create()` still runs before `setView`, and the view is still set on both builder and dialog. The builder call after creation is probably redundant, but it is harmless, and the dialog call is what puts the view in. The language dialog stays non-cancelable, both from outside taps and from Back. The button listeners stay null because `PrefixDialogShowListener` probably wires the buttons once the dialog is shown. If LANGUAGE is neither ENGLISH nor ARABIC, no title or buttons are set, exactly as now.

A test should set LANGUAGE to ENGLISH and start the activity. It should then click the sales bill prefix setting and take the latest dialog. Next it should find `prefix_edittext` inside it, enter "S-", and press the positive button. Finally it should check that `tv_sales_prefix` shows "S-". That confirms the view and the positive-button calls resolve correctly.